The product-link, product-category and product screens use the integers 0, 1 and 2 for their access modes. 0 means read-only details, 1 means create and 2 means editable details. The list adapters that open these screens pass the same bare numbers. Nothing in the code names these values, so it is easy to pass the wrong one or misread a branch, and the two sides can drift apart. I want the modes to have one shared, named definition that both the screens and the adapters use. The behaviour, menus and analytics of each mode must stay exactly as they are.

In this activity, `accessType` starts at 0 and is then read from the `INTENT_ACCESS_TYPE` extra. `checkIntentData` branches on 1, 0 and 2. For 1 it logs CreateProductLink and shows the create tooltip. For 0 it shows the URL rows, sets up long-press on them and hides the keyboard. For 2 it sets the details title and locks the fields. `onCreateOptionsMenu` inflates nothing for 0. For 1 and 2 it retitles the first item, and for 2 it also unlocks the fields. `onOptionsItemSelected` sends 1 to `addProductLink` and 2 to `updateProductLinkDetails`. After the data loads, the details tooltip appears only for 0. The meaning of these numbers lives only in a comment, and the adapters hard-code the same numbers when they build the intent.

I'll replace every literal with named constants on the existing `Const` object: `IS_VIEW`, `IS_CREATE` and `IS_UPDATE`. `Const` already holds the shared request codes, so both the activities and the adapters can import it. The values must stay 0, 1 and 2. If `IS_VIEW` were anything but 0, intents with no extra would stop defaulting to the details screen, because reading a missing int key falls back to 0. A per-activity enum would mean changing the extra type and every caller, which is more churn than this cleanup needs. The constants will be compile-time `const val` Ints, though `when` branch conditions would accept any Int expression.

The same substitution has to happen in `AddProductCategoryActivity` and `AddProductActivity`, including their default `accessType` values. `AddProductCategoryActivity` also needs the `Const` import, and so does `AddProductActivity`. `ProductsLinksRecyclerViewAdapter` and `ProductsCatsRecyclerViewAdapter` change their 0 and 2 extras. `ProductsRecyclerViewAdapter` changes its 0 extra. Whatever launches the create flows with 1, probably a fragment action button, still needs a look so that nothing keeps a bare literal. The `when` blocks have no else branch, so any unexpected value still falls through silently, exactly as it does now. The numeric comments, such as "0 = link details", can stay, since they remain accurate.

Nothing should change at runtime, so a test should pin down behaviour per mode. Launching with `IS_VIEW` should inflate no menu, show the URL rows and log ProductLinkDetails. `IS_CREATE` should show a Create item that calls `addProductLink`. `IS_UPDATE` should show an Update item and leave the fields editable once the menu has been created. Launching with no extra should behave like `IS_VIEW`. A plain assertion that the three constants equal 0, 1 and 2 would also guard compatibility with any intents still built with literals.